When a video on an RSS story goes full screen inside the in-app browser, leaving it does not reliably bring the story back. If playback fails, the screen is swapped for the app's main layout, so the page the reader was on is lost and the WebView never learns the full-screen view was closed. Leaving full screen normally also needs to put the page back on screen. Whether a video is left or fails, the reader should land on the same story, able to go full screen again. A test should cover both paths.

In VideoChromeClient, onHideCustomView hides customViewContainer, calls customViewCallback.onCustomViewHidden() and makes contentLayout visible again. The error handler does something quite different: it calls webviewActivity.setContentView(R.layout.main) and returns true, so the completion listener is not called. That inflates a fresh main layout instead of restoring the browser's own content. The WebView is dropped, and the callback the WebView handed over is never invoked. Making contentLayout visible is probably not enough on the normal path either. onShowCustomView likely sets the activity's content to the custom view, detaching contentLayout, so visibility alone does not bring the page back into the window.

The fix is to let onHideCustomView also call setContentView(contentLayout), which re-attaches the page. Then onError delegates to onHideCustomView rather than inflating R.layout.main. That gives one exit path that restores the page and always notifies the WebView, whether the video ends by user action or by a media error. I'm keeping the return value true so the error still counts as handled and completion does not fire a second teardown. onError can be reached with a null MediaPlayer, so the shared path must not touch its first argument. I still need to check that onShowCustomView stores the callback and container before any listener can fire.

The test builds the web view activity with a story URL and takes the WebChromeClient from the R.id.webview_rss WebView. It then shows a FrameLayout holding a focused VideoView, hooking the listeners through the focused VideoView. It asserts the full-screen view is shown and the page is not. Next it leaves either via onHideCustomView or through the VideoView's error listener with MEDIA_ERROR_UNKNOWN, and asserts that the callback ran and the page is shown. Both paths run in one loop on the same activity, so it also proves a second full-screen session works after the first is torn down.